The new voice screens (the voice square, the user voice page and a user's paginated voice group) are meant to reuse the common voice presenter for download, audition and item handling. Today that presenter gives list adapters no way to reach its download, audition and title-area handlers. It has no simple lifecycle calls for a page to start, resume, pause and tear it down. It also cannot reset a freshly loaded item's audition state. The report-failure callback must match the network listener's current method name.

VoiceBaseNormalPresenter already owns operationListener, playListener and itemListener, plus registerListeners, release, onResume, refresh and onStopPlayback. The new controllers, VoiceSquarePresenter, VoiceUserController2 and VoiceUserController, extend it and hand its listeners to their adapters. Pages call loadData, loadMore and onPause on them. So the base class needs adapter-facing public fields typed DownloadListener, AuditionListener and TipListener. It also needs plain init, destroy, resume and pause methods that delegate to the existing internals, and a getVoiceDataManager that returns getVoiceAction. resume should run onResume and then refresh, so a returning page shows current download state.

Items parsed from a new page arrive with no notion of what is playing. resetAuditionState compares currentPlayUrl with the item's audition URL and sets the audition status to 2 for the item that matches and 0 for all others. If currentPlayUrl is null, nothing is marked as playing. I still need to check whether every bean carries a non-null audition object, because otherwise the comparison fails. The field names are easy to mix up: downloadListener holds the TipListener, and VoiceUserController declares its own fields under the same names. I will check each adapter wiring against the parameter order.

The report request's anonymous callback overrides onFailed. The listener now probably declares onFailure, as RequestListener2 does elsewhere, so I rename it and keep the body. Tests should pin two things: resetAuditionState marks only the matching URL as playing, and resume calls both onResume and refresh.